Several screens, including the About screen's link handler, load resources through bare integer IDs. A reader can't tell which string a number means, and the ID goes stale as soon as resources are regenerated. These lookups should go through the named resource constants.

In AboutClickListener, case 0 opens a hardcoded URL. Cases 1 and 2 read their URLs with getString on the literals 2131820616 and 2131820996 and open the result as a VIEW intent. Those numbers say nothing about which string they are. A numbered ID also only holds as long as the generated resource table keeps it, so adding or reordering a string can quietly point a link at the wrong text. The fix is to reference R.string.about_link_1_url and R.string.about_link_2_url. I'm not changing how the strings are read or what the intents do. I'm also not moving the URLs into code constants, which would pull them out of the translatable resources.

This is the same cleanup as in the camera rotation preference activity, CompatUtils and the rate dialog. Those files also swap numeric layout, id, xml and string IDs for named R references. Each named resource has to exist with the right value, and the two URL strings still need checking that they hold valid links. A test should click each About entry and assert that the VIEW intent's URI equals the resolved about_link string for that entry.